The scripted app driver can click, type, go back, answer permissions, relaunch and open links, but it has no way to make the app "hear" speech. A spoken answer can only be exercised by calling the view model directly, which skips the platform recognizer path that real users go through. Scripts need a step, used as hear:TEXT, that delivers TEXT as a recognition result.

The driver reads each step as verb:arg and dispatches in a `when`. It already uses Robolectric shadows, for example `shadowOf(activity.application).grantPermissions` for allow/deny. Robolectric's `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` returns the recognizer the app created most recently. So I can add a "hear" verb that drives its listener the way a real recognizer would: `triggerOnReadyForSpeech` with an empty Bundle, then `triggerOnEndOfSpeech`, then `triggerOnResults` with a Bundle holding `arrayListOf(arg)` under "results_recognition". Sending only the results, as one of the unit tests does, works for checking an answer. In a full script, though, the app's listener probably keys UI state off the ready and end callbacks, so I replay the whole sequence. I also extend the header comment to describe hear:TEXT.

The edge case is timing. If the script speaks before the speaking's sentences load, the answer has no selected sentence to check against. `SpeakingViewModel` is changing in step with this: `loadSentences` waits for a non-empty list, and `restoreState` clears the old content, so the first sentence is selected only once the new speaking's sentences are there. If no recognizer exists yet, `getLatestSpeechRecognizer` probably returns null and the step fails, and that is acceptable for a script. A test should check that a heard right answer is stored as CORRECT, shows its badge, and moves selection on to the next sentence.